Opening a search from elsewhere in the app lands on the search results screen, but that screen shows only the keyword in its toolbar. The tabbed pager below it stays empty, so no results appear even when the caller asks for a particular tab through "index". The screen should show two tabs: the works (illustrations) matching the keyword, then the novels matching it. Both should be titled and switchable, and the screen should open on the tab the caller named. Without this, every path that hands a keyword to this screen leads to a dead end.

Today SearchActivity reads the "key word" and "index" extras, puts the keyword into the toolbar title, and does nothing more. The layout already holds a view_pager and a tab_layout, but no adapter is ever set on the pager. I want to fill it with two pages. Page 0 is the works search, SearchFragment, which takes its keyword as a "keyword" argument. Page 1 is SolbeTorFragment, the novel search. That fragment takes no argument and reads the keyword from a DefaultStateViewModel scoped to the activity, so I have to write the keyword into that view model's query before the pages are created.

A FragmentPagerAdapter fits here rather than a state adapter, because there are exactly two fixed pages and keeping both alive is cheap. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. The tab titles can come from the existing type_illust and layouts_novels strings. setupWithViewPager binds the TabLayout to the pager. I call setCurrentItem(index) after the adapter is set, so the requested tab opens.

On edge cases: any index above 0 falls to the novel page, because getItem treats every non-zero position as novels and the pager clamps a larger index to its last position, 1. setCurrentItem clamps values outside the pager's range, which I should confirm rather than rely on. The SolbeTorFragment must get its view model from the activity scope, or it will miss the query; that needs a check. A test should start SearchActivity with a keyword and an index of 1. It should then confirm that the novel tab is selected, that the tabs carry the two titles, and that the view model's query holds the keyword. With index 0, it should confirm that the works fragment received the keyword as its argument.